The session factory still pulls its shared components (storage, cache config, endpoints provider, endpoints component factory, OkHttp configurer, backend config) from the old registry, whose accessor names (`a()`, `d()`, `b()`) say nothing about what they do. Other parts of the code are moving to a single, readable dependency locator. Until this factory moves too, components registered in the new place will not reach sessions built here, and readers cannot tell what the lookups do. Session creation should resolve every shared component from the same locator as the rest of the SDK, with no change in behaviour.

Today `createSession` gets each shared component from `p2.b_2.a()`. Storage, cache config, endpoints provider, endpoints component factory and backend config come from `.d(Class, null)`. The OkHttp configurer alone comes from `.b(g2.c_2.b_2.class, null)`. The persisted endpoints and keys stores are built fresh per call, scoped by `clientInfo.getCarrierId()`. Other code, such as `RemoteConfigLoadFunction`, is being moved off its own locator onto `deps.DepsLocator.instance().create(...)`. So this factory is the next place where two registries could diverge. If components are registered only with the new locator, lookups here would miss them.

I will route every lookup through `DepsLocator.instance().create(cls, null)` and keep the null second argument at each call site. I considered wrapping the old `p2.b_2` accessor so it forwards to the new locator. That would keep two names for one lookup, and the opaque method names are part of the problem. The odd case is the configurer. It used `.b` and not `.d`, and it is unclear what the difference was. Before I fold it into `create`, I need to check what `.b` did, for example whether it cached or treated a missing binding differently, and whether `create` gives the same result. The class comment has to name the new registry as well.

The other file notes that the locator may return null. Here, `endpointsComponentFactory.a(...)` and later uses dereference the results without a check, so I must make sure every type asked for is still registered with the new locator before sessions are created. The registration sites in other files probably need a look too. A test should register stubs for each of the six types with the new locator and assert that `createSession` uses them. It should also confirm that the OkHttp configurer resolves to the same instance the old `.b` path would have given.